The chat adapter's two RecyclerView holder classes, one for sent messages and one for received ones, are named as if they were ViewModels. That misleads anyone reading the code into thinking architecture-component ViewModels are involved, when these are plain view holders. The same misnaming shows up in other adapters across the app. The holders should carry names that say what they are, so the adapters read clearly and match Android conventions. Behaviour must stay exactly the same: this is a naming cleanup only.

In the chat adapter, onCreateViewHolder inflates either list_item_chat_sender or list_item_chat_receiver depending on whether viewType is SENDER. It wraps the inflated view in SingleChatSenderViewModel or SingleChatReceiverViewModel. onBindViewHolder then casts the holder back to the matching class and calls bind. Both classes extend RecyclerView.ViewHolder, so the "ViewModel" suffix is simply wrong. It clashes with the Jetpack meaning of the word and makes the cast sites read oddly.

I rename both classes to the ViewHolder suffix and update every place that names them: the two constructor calls in onCreateViewHolder and the two casts in onBindViewHolder. The sender class stays an inner class, because bind needs the adapter's resendMessageCallBack. The receiver stays a nested class. I keep those declarations and the existing comments as they are, since nothing about their role changes.

The same cleanup applies elsewhere. PoliciesAdapter's holder becomes PoliciesViewHolder. TopicGroupAdapter reuses the name PoliciesViewModel even though it holds a TopicGroup, so it gets TopicGroupViewHolder, and its misleading "specification" parameter gets a clearer name too. A few misleading locals in EventsAdapter also get clearer names. I still need to search the project for other references to the old class names, such as tests or other callers, so the build doesn't break. There is no behaviour to test beyond compilation. Existing adapter or UI tests should pass unchanged, and a quick check that sent and received chat rows still bind correctly would confirm the cast sites line up.